The list adapters' bind methods take a bare `i` for the row index, which makes them harder to read. This file's `onBindViewHolder` should name it `position`, the same as the other adapters, with no change to what a row shows.

In `CountryListAdapter.onBindViewHolder`, the index parameter is called `i`. It is used twice: once to look up the country's name and once to look up its image URL for Picasso. The name says nothing about what the value is. RecyclerView's own signature and the other adapters being cleaned up alongside this one use `position`. I'm renaming the parameter and both uses, and nothing else changes. Both lookups stay `countries.get(...)`, and the typeface and Picasso chain stay as they are. That includes the per-bind `Typeface.createFromAsset` call that throws if the font is missing. Fixing that would be a separate change, not part of a rename.

Java doesn't check parameter names on overrides, so the rename can't break `@Override` or any caller. The only thing that can go wrong is missing one of the uses, and then the file won't compile, so the compiler catches it. A new test isn't worth much here. Any existing binding check should still show each row's name and image in order.